The app no longer builds: the permission setup that registers each permission type with the popup manager fails to compile. The popup manager's callback interface and its method have been renamed. The permission entity now probably expects a non-null array of permission strings. The compiler also rejects the `when` over the nullable popup type because it is not exhaustive. The setup should compile against the current APIs and behave exactly as before. Every permission type keeps its permissions, tip texts and request codes, and each popup type is handled the same way.

The initializer builds a map of PermissionType to PermissionEntity. It passes arrays typed `arrayOf<String?>` for audio, location, contact and phone-state permissions. It then hands that map to PermissionPopupManager.getInstance().init together with an anonymous object implementing T3PopupCallback.showPermissionPopup. That callback switches on a nullable T3PopType and calls the ok or cancel listeners with a null dialog and a plain `which` value. The manager now expects an implementation of PopupShower with a method named show, so the object no longer matches. The explicit nullable element type on the arrays probably no longer fits the entity's constructor either, since every Manifest.permission constant is a non-null String anyway.

The fix is a signature alignment, not a behaviour change. I drop the explicit `<String?>` and let the arrays infer as Array<String>. That is simpler than writing `<String>` by hand and matches what the constants are. I switch the anonymous object to PopupShower and rename the override to show, keeping the parameter list as is. For the `when` on `t3PopType`, the subject is nullable, and the compiler now wants the statement to be exhaustive. I add an explicit `null -> {}` branch rather than an `else`. That way a future new enum value still gets flagged instead of being silently swallowed. A null type already did nothing before, so an empty branch keeps that.

I also need to check that the location array still feeds the same entity, and that the listeners' `onClick(null, 0)` contract is unchanged under the renamed interface. A useful test would init the manager with this map and check a few things. Each PermissionType should map to the same permission strings and request codes, for example 1006 for audio, 1004 for contact and 1008 for phone state. Each popup type should still route to the correct listener, and a null type should trigger neither.